When the simulated user leaves the app for the home screen, only the topmost screen stops, and only it restarts on return. Screens still visible beneath a see-through top screen keep running instead. A real device stops every visible screen. Leaving and returning should stop and restart all of them, in the right order, so tests see a realistic lifecycle.

Today `leave()` calls pause and then stop on the top entry of `screens`, and `comeBack()` calls restart and then resume on that same entry. Anything under a see-through screen is left alone, though it is still in sight. That is not what happens on a device. It matters here because a test that leaves and returns, for example to end a session so its report goes out, needs every visible screen to go through stop and restart.

I'll add a private helper that walks down from the top while `seeThrough(screens.get(lowest).get())` holds, stopping at index 0. `leave()` then pauses only the top screen, since only it has focus, and stops the screens from the top down to that lowest visible one. `comeBack()` restarts them bottom-up and then resumes the top one. This ordering mirrors how a device tears screens down and brings them back. Both methods keep calling `idle()`.

A test should stack a see-through screen over another and check that leaving stops both, top first. It should check that coming back restarts them bottom first and resumes only the top. It should also confirm that a single opaque screen behaves as before.